The diagnostics export can only be triggered from the native side today. The Dart side has no way to ask for it, so a user can't share the diagnostics log from the app's own UI. Make diagnostics export reachable from Dart in the same way the scanner, scale and printer already are. Any other request on that route should be reported as not implemented.

Right now MainActivity joins the Bluetooth scanner, the scale and the printer to named channels. Diagnostics.exportDiagnostics exists, but nothing from Dart can reach it. The test calls it directly on the started activity and then checks the chooser intent and the shared file's contents. I'll add a fourth channel, "norsort/diagnostics", next to the others, with the same handler shape. An "export" call runs exportDiagnostics with the activity and answers with a null success. Anything else falls through to result.a(), the way the printer handler does. I'd rather follow the existing pattern than fold export into one of the device channels, because it has nothing to do with them. I'll also update the class doc so it lists the diagnostics export among the joined channels.

The test should drive the export through the channel rather than the static call. I'll send "export" with a Reply and assert it was answered exactly once with no error code. Then the chooser and the file checks stay as they are. After that, I'll send an unknown method like "import" and expect "NOT_IMPLEMENTED". I'll keep all of this in the one test that exports, because FileProvider keeps its roots static.